Several landscape tests each build and load their landscape by hand. Each one looks up the factory, attaches the view to the stage, calls init and setSize, runs the load task frame by frame and asserts success. The copies have drifted: some never set the size, and some never check that loading succeeded. Tests should load a landscape the same way the start does, so that they exercise what actually runs.

Today AmericanaLandscapeTest.load has its own copy of the start's steps. It takes the factory out of `landscapes`, adds the view to `stage.layers.landscape`, calls init and setSize(800f, 600f), and drives the load task with renderer.frame(40) until it stops. Then it asserts isSuccess and renders ten more frames. PartsLandscapesTest, TrafficTest, TownHousesTest and SkylineLandscapesTest have the same sequence with small differences. TownHousesTest and SkylineLandscapesTest skip setSize, and SkylineLandscapesTest never asserts success. The start's own run path builds the landscape in a similar way. If that path changes, the tests would quietly stop matching it.

I am moving every test onto one shared loader, loadThroughStart(id, context, stage, renderer), which returns the Landscape. Here load gets an explicit Landscape return type. The walker flag and the Options now run first, so the context is configured before the landscape is built. The ten settling frames stay after the load. I am also pulling the start's renderer, stage and context setup into startStage, so that run and runEditor share it. Tests should confirm that Americana still loads for the given date and time and that its parts can still be found.